The Robolectric tests for the toy tier screen and the search screen skip themselves quietly whenever the app's data-binding mapper class can't be loaded. So they can pass without ever checking anything. They should always run and fail loudly if layout binding breaks, rather than being silently ignored.

Right now rowOpensDetailAndTheListReloadsOnReturn in ToyTierClassTest calls assumeTrue(mapped()) before it does anything. mapped() tries Class.forName on com.ralritor.rushtv.DataBinderMapperImpl and returns false on ClassNotFoundException. When the mapper isn't on the test classpath, JUnit marks the test as skipped, not failed. SearchActivityTest has the same guard on typingSuggestsAndSubmittingListsTheMatchesUnderTheirType. The guard was written for a setup where the generated mapper might be missing. If the build now reliably puts the mapper on the classpath (this still needs a check), the guard only hides real failures.

I'm removing the assumption, the mapped() helper and the assumeTrue import from both test classes. I'm not turning the assumption into an assertion, because instantiating the activity already exercises the binding. If the mapper is missing, the test fails at setup with a meaningful error. The test bodies themselves stay unchanged. The toy tier test still inserts videos, opens the detail screen and checks the reload. Now they also pin down that binding actually works instead of being conditional.